The checkout tests that open the recipient details screen are flaky. They start typing and pressing continue as soon as the screen opens. At that moment the order those details are saved on may not have come back from the server yet, so the test can act before the screen is ready. I want these tests to wait until the screen really has its order, so that their results depend on the app's behaviour and not on timing.

Three tests in this checkout test class open the recipient details screen with openNext<PremiumRecipientDetailsVC>(). One comes after picking a place on the map and two come after choosing an unknown address. They then act on its fields at once. The screen's orderData id is only filled in once the order request answers, and until then it is probably still 0. So a click on continue, or a check of the area field, can run against a screen that has nothing to save onto. That is a race, not a real failure of the app.

Rather than add a waitUntil in each of the three tests, I'll put one helper, recipientDetails(), in the shared test support. It opens the screen and waits until orderData.id is not 0. This fits the existing recipientAddresses() helper, and it keeps the meaning of "ready" in one place. Once the tests call the helper, they no longer use the import of PremiumRecipientDetailsVC here, so I'll drop it and add it where the helper lives. The deliveryDate() helper has the same race on the addresses screen, so its wait should also check orderData.id. The host teardown likewise needs to wait for answers that start further calls, and to cancel the screens' coroutines and view models before Koin stops.

The test that sends no phone still has to show that nothing is sent. Waiting for the order first makes that check meaningful. Without the wait, a missing request could simply mean the order had not arrived yet.